When a chart has more than one range with its adjuster turned on, only one range gets a draggable handle. The other ranges show no handle and cannot be adjusted by dragging. Every range whose adjuster is on should have its own handle. Dragging a handle should change that range only and leave the others where they were.

Today the chart keeps a single adjusterHandle rectangle and a single adjusterRange. The painting loop over the ranges sets both for the first range whose adjuster is on and then returns, so any later range never gets a handle drawn or recorded. Mouse press and pointer-hover hit-testing only check that one rectangle. I will replace it with an array of handle rectangles indexed by range, sized MAX_RANGES. It is reset to a fresh array at the start of each layout, and the paint loop fills in the slot for every adjuster-enabled range instead of returning. A small lookup walks the array and returns the range under a point, or -1. On press, the range it finds becomes adjusterRange, and the drag kind is chosen from that. The cursor check uses the same lookup. A single rectangle plus a remembered range cannot describe several handles, so the array is the simplest fit.

Overlapping handles resolve to the lowest range index, which is acceptable. The existing adjuster test needs updating to read adjusterHandles[0]. It should add a second range with its own adjuster, drag that handle to 20, and assert that range 1 moves to about 20 while range 0 stays near 10. That pins down that each handle is independent.